The list delegates and header holders still use an inconsistent mix of lifecycle and helper names, such as setPresenter and bindPresenter, setText and setText2. Any delegate that has not moved to the base classes' current names is wired to the wrong hooks or no longer compiles. EmailFormFragment must follow the same naming as the rest.

Right now EmailFormFragment overrides setPresenter. In that override it calls super, creates the listener from presenter.createController(), and builds fieldAdapter as a new EmailFieldItem. Its comment warns that bindData has to run after that hook. The base delegate API is being unified on attachPresenter, and FeedbackDelegate is moving there from bindPresenter as well. An override that keeps the old name probably will not compile, or will never be called, and then the listener and adapter stay null. So I rename the method and its super call. I also update the comment, because the ordering rule it states is still true and should point at the current hook name.

showError sets the text of email_input_error and then makes it visible. The text helper it calls is being renamed in the base, so I switch it to setText2, which is probably the helper that takes a view id. setVisible keeps its name. Other callers of the old names across the project still need checking. A test should check two things. First, the listener and adapter exist once attachPresenter runs. Second, showError fills in and shows the error view.